The IFTTT action mapper builds its reactive chain from calls with unclear short names such as t.b, .a, .b and f0.b.a.b. The same name means different operators depending on its arguments, so nobody can tell by reading whether the follow-ups run one after another or in parallel. Nor can they tell whether a disabled setting skips the action. The g.a labels next to most calls already spell out the intended operators, but the code does not read that way. I want the mapper written with the standard reactive library's named operators and its behaviour left exactly as it is, so reviewers can check the flow directly.

Today apply() builds the execution by wrapping SettingsCheckCallable with t.b. It then calls .a with TrueFilter.INSTANCE, and then .b with an ActionExecutor. For the spoken feedback it passes an AnnounceActionCallable, numbered 0 to 4 by action type, to f0.b.a.b. At the end it calls execution.a(f0.b.a.b(followUps)). None of these names says which operator it is. The only reliable guide is the label strings handed to g.a, such as "Single.fromCallable { if…" and "Completable.fromCallable…". Those labels tell me the chain reads the setting in a Single, filters on true, and then flat-maps into a Completable.

I map each call to its named equivalent and let the labels and the argument shapes decide. f0.b.a.b is the tricky one because it is overloaded. With a single callable it is Completable.fromCallable. With the followUps array it has to be Completable.concatArray, because the comment says the log entry comes first and the feedback second, and that order only holds if the two run in sequence. In the sibling ActionExecutor the same name with two Completables becomes mergeArray, so I cannot apply one blanket substitution. I also considered keeping the short names and adding comments. I reject that, because the comments would keep drifting away from opaque calls, while named operators document themselves. The neighbouring files, including ActionExecutor, NotificationActionMapper and ClinicUserRepository, get the same treatment so the feature reads consistently. The other call sites that use these short names still need a look.

Behaviour must stay the same in a few places. filter turns the Single into a Maybe. When the setting reads false, flatMapCompletable therefore completes without ever calling ActionExecutor, and andThen still subscribes the follow-ups. The setting is read when the chain runs, not when apply() runs. The announce callables are wrapped in fromCallable, so nothing is spoken during apply() itself. For an unrecognised action type, the existing else branch stays as it is.

Tests should cover several points. With the setting false, no action executes but the chain completes. With the setting true, the action runs before the follow-ups, and the log entry runs before the feedback. No feedback is produced during apply(). Each action type reaches the AnnounceActionCallable with its matching index, 0 through 4.